TransferViewModel refers to its lifecycle types through short, unclear names: it extends `a0`, holds its event streams as `r<TransferItem>`, and listens with `s<TransferItem>`. These do not match the androidx lifecycle type names that other classes in the project, such as BaseViewModel, already import. That makes the class hard to read and inconsistent with the rest of the codebase. Its public getters for action and remove events also expose that unclear type to callers. The class should use the standard lifecycle type names throughout, with its behaviour left exactly as it is.

Today the view model builds two event streams in its constructor, `actionEvents` and `removeEvents`, and attaches listeners to them once, in `observeEvents`. The action listener ignores a null item and otherwise dispatches to the repository by state. The remove listener passes its value on without a null check. All of this is typed with `r`, `s` and the base class `a0`. These names say nothing about what the types are. They also clash with files that already import `Observer` and `ViewModel` by their real names. The fix is to name the types as what they are: `ViewModel` for the superclass, `MutableLiveData<TransferItem>` for the fields, constructors and getter return types, and `Observer<TransferItem>` for the anonymous listeners.

I am deliberately not touching the logic. The null check, the missing null check on remove, and the one-time attachment all stay as they are. The `.i(...)` registration call also keeps its current name in this pass. Whether it resolves as expected against the public `MutableLiveData` type still needs a look. Renaming it at the same time would mix an API-call change into what should be a type-name cleanup.

Because `getActionEvents` and `getRemoveEvents` are public, their return type changes. Any caller that stores the result in an `r<TransferItem>` variable has to move to `MutableLiveData` in the same sweep. The same cleanup is under way in the other classes that use these short names, including the repositories, holders, fragments and account code.

Tests should pin down the following:
- The class compiles against the standard lifecycle types.
- Posting a non-null item to action events still reaches the repository.
- A null action event does nothing.
- A value posted to remove events is still forwarded.
- Each getter returns the same instance that was created in the constructor.